The layout behind the enable-pairing-mode onboarding screen now names its views by role: title, body, step, progress, status and action, instead of screen-specific names. The fragment that drives the screen still refers to the old generated binding properties, so it no longer builds against the new layout. The fragment should be brought in line with the renamed views and behave exactly as before. The hint lines should dim and brighten the same way, the texts should load the same way, the failure state should show and hide the same views, and the try-again button should keep working.

Today the fragment reaches every view through binding fields named after the screen: enablePairingModeL1 and enablePairingModeL2 for the two hint lines, headlineEnablePairing for the title, enablePairingModeSpinner for the progress indicator, enablePairingModeFailed for the failure message, and enablePairingModeTryAgain for the retry button. Those names come from the layout ids. With the ids now role-based, the generated binding exposes titleText, bodyText, stepText, progressBar, statusText and actionButton instead, and every old reference is a compile error.

The fix is a one-to-one rename of binding references, with no behavioural change. The mapping has to be exact: hint line one becomes bodyText, hint line two becomes stepText, the headline becomes titleText, the spinner becomes progressBar, the failure message becomes statusText, and the try-again button becomes actionButton. I could add local aliases or keep wrapper properties with the old names to shrink the edit. That would leave two vocabularies for the same views, and the rest of the onboarding fragments are moving to the new names directly, so I just use the new fields.

The place that needs care is updateHintAlpha. It picks a view with an inline conditional, dimming one line to 0.2f and raising the other to 1f. If I swap bodyText and stepText in either branch, the enabled state lights the wrong line, and it still compiles. When enabled is true, bodyText (line one) must go to 0.2f and stepText (line two) to 1f, and the reverse when it is false. applyHintTexts and setupTexts both write the same two lines: setupTexts fades in the string resources, and applyHintTexts afterwards sets the view model's hint texts. Each must target the same pair, or the view model text lands on a different view than the resource text did.

In onFailureChanged, the failure path hides progressBar, bodyText and stepText, shows actionButton and statusText, and fades titleText to the unable-to-pair string. It still runs only when getContentIfNotHandled returns true, so a re-delivered event does nothing. setupTryAgainClick attaches onTryAgainClicked to actionButton. Nothing else in the fragment's logic needs to change. Since other onboarding fragments are being adjusted at the same time for base-class and binding changes, this file probably needs a check for other uses of the base class that have shifted too. I also need to confirm that the layout really generates all six new fields.

A test should pin down the observable behaviour rather than names. Toggling the enabled state should dim the first hint line and fully show the second, and the reverse. After view creation, the two hint lines should carry the view model's texts. A failure event should leave the progress indicator and both hints gone, the status message and retry button visible, and the title showing the unable-to-pair text. A second delivery of the same event should change nothing. Clicking the retry button should invoke the try-again handler.